The leave-school details screen crashes with a NullPointerException when the record data has no "childNode" array. Both the pay-cost calculation and the total-charge calculation assume the array is there. A record with no steps should display instead, with zero cost.

Right now getPayCost fetches "childNode" with mJs.optJSONArray. The comment above it says there is no null check, so the array must be present. optJSONArray returns null when the key is missing or is not an array, and the loop then calls items.length() on null. The isCharge branch further down sums tempTotalCharge from items in the same way with the same unguarded length() call. That branch already null-checks each element, but not the array itself. I need to look at where that items comes from, but it is probably the same optJSONArray lookup.

I could return early, or swap in an empty JSONArray. The smallest change is to put items != null into each loop condition. A missing array then counts as zero steps, mPaycost and tempTotalCharge stay at 0, and the code after the loops still runs. I also need to reword the stale comment. Tests should cover a record with no "childNode", one where it is not an array, and one with normal entries, and the totals should be unchanged in the normal case.